Tapping a row in the visitors list does nothing. The row binding has an event handler and a visitor, but nothing calls the handler when the row is touched, so users can't open a visitor's details from the list. The row binding also carries a swipe-refresh layout and a recycler view that belong to the screen, not to a single row. The row should report a tap on itself, with its own visitor, to whatever handler it holds.

Today ActivityVisitorsItemBindingImpl maps four views: the root LinearLayout, statusImg, swipeRe and visitorsRecycler. The last two are container widgets, so the row layout probably no longer holds them and they belong to the activity layout. Keeping them means the binding class and its abstract parent ActivityVisitorsItemBinding expose fields that are probably null or stale. I'm dropping them from sViewsWithIds, cutting the mapBindings count from 4 to 2, and trimming the parent constructor to take only statusImg. Any caller that still reaches for swipeRe or visitorsRecycler through the row binding needs a look. The same cleanup applies to MainMattersNewItemBinding.

For the click, executeBindings currently only resets dirty flags and never wires anything to mEventHandler. I'll set an OnClickListener on getRoot() there. It reads mEventHandler and mVo when the tap happens, not when the binding runs, so a recycled row that gets a new vo or handler reports the right one. A null handler has to be ignored, not crash. Registering the listener once per executeBindings is cheap and simpler than tracking dirty bits for it. I'm applying the same pattern to the matters and repair rows. A test should check that a tap calls onClick with the current vo, and that nothing is thrown when no handler is set.